The address list's out-of-region check still calls the city config manager's polygon lookup. The project now exposes this operating-region check through the bike config manager instead, so the adapter no longer lines up with it. It needs to go through that entry point with the same meaning as before: an address is out of region when its point is not inside the operating area.

Today AddressAdapter.isOutOfRegion passes the address's latitude and longitude, plus a null third argument, to CityConfigManager.getInstance().calculateInPoly and negates the result. The surrounding work moves many call sites onto the APIs the project actually offers, for example getInstance instead of get on BizRouter and renamed callbacks and fields elsewhere. This one moves to BikeConfigManager.getInstance().isInOpRegion. I keep the argument order and the null third argument, and I keep the negation, so the adapter's contract stays the same. I only swap the import and the call rather than changing the adapter's logic.

The manager's own handling of a null third argument and its behaviour when no region config is loaded still need a look. Those decide whether addresses are flagged out of region on a cold start. A test should pin down that an address inside the operating polygon returns false, one outside returns true, and that a null third argument does not throw.